The media-image upload path still calls the old resize, selection-check and apply helpers, which no longer fit the view-model and QR field API the rest of the QR code uses. Bring it in line so it builds and keeps today's behaviour.

Today uploadMediaImage returns early when there is no activity. Otherwise it resizes the media through DigitalCardViewModel.resizedFileForMedia, then checks isStillSelected for key, imageUri and media. If the selection still matches, it calls applyImageWithThumb with the file path, which may be null, and thumbUrl. If not, it deletes the resized file on ioDispatcher. The sibling code paths (QrFieldImageDownload, resolveSelectedMediaImage) already use or are moving to matchesMediaUrl for the same post-await staleness check, and they use the newer download and crop entry points. So this file is probably the last caller of the old names.

I'll only swap in resizeForUpload, matchesMediaUrl and setImage. I'll keep the early return, the check that runs after the resize, the null-path-with-thumbnail case and the off-main-thread delete exactly as they are. I still need to check that setImage accepts a nullable path and applies the thumbnail the same way applyImageWithThumb did. A test should pin down three cases. A stale selection deletes the file and applies nothing. A matching selection applies the path and thumbUrl. A null resize result applies a null path.